In the dynamic notification list, rows scrolled back into view can show stale data from whichever notification used that row before. When a notification has no icon URL, the old avatar stays. When it has no valid birthday or no city, the previous user's age or city stays visible. Users then see a notification tagged with the wrong person's picture, age or location. Each row should show only what its own notification holds, and leave those fields blank or hidden when the data is missing.

In `setView` of `DynamicNotifyAdapter`, the icon is bound with `x.image().bind` only when `iconUrl` is non-empty, and nothing touches `cv_item_usericon` otherwise. Since the `ViewHolder` is reused by `BaseAdapter` recycling, the previous row's bitmap remains. The age and city views have the same flaw. `tv_me_age` and `tv_item_city` are only ever set to `VISIBLE`, never back. There are two cases for age: the birthday can be empty, or `getUserAge` can return a value not greater than 0. In either case the recycled view keeps another user's text and visibility.

I want every path to reset state, not only the populated ones. For the icon I add an else branch that calls `setImageDrawable(null)`. Setting a placeholder drawable is an option, but clearing matches what the sibling adapters do with their images. For age and city, I set the view to `GONE` unconditionally before the existing checks and let them switch it to visible. That covers both the empty birthday and the non-positive age without duplicating else branches inside the nested ifs. `DynamicsAdapter`, `PairHistoryAdapter` and `PaidMyOrderAdapter` get the same treatment, and `NeedAdapter` clears its age text first instead of hiding the view, so the lists behave consistently. A test should bind a row with full data, then rebind the same holder with an empty icon URL, an empty or future birthday, and an empty city. It should assert that the drawable is null and that age and city are `GONE`.